In the buy semen record list, pulling up to load more relies on the size of the last page appended. After the first load or a pull-to-refresh, that size is stale, so the "无更多数据" decision can be wrong. Load-more should judge from whichever page arrived last, initial or appended.

Right now onLoadmore compares mCurrentListSize against 50. Below that it shows "无更多数据" and finishes the load-more; otherwise it asks for more rows. According to its comment, only addBuySemenRecord updates that size. initBuySemenRecord, which handles the first page and refreshes, never touches it. So after a refresh the field still holds whatever the last append or its initial value left there. A full first page can probably be treated as the end, or a short refreshed page can still trigger a pointless request.

The fix is to have initBuySemenRecord record dataList.size too, before the empty check. That way an empty result also sets the size to 0 and correctly ends load-more. I'd rather do this than reset the field in the refresh listener, because the delivered page size is the real signal. The onLoadmore comment needs to say the size now comes from the last page loaded or appended. A test should cover two cases. A refresh returning 50 rows followed by load-more should request more. A refresh returning fewer rows after a full appended page should show the toast.